The draft box screen loses track of whether it shows post drafts or writing drafts when Android recreates the fragment, for example after a configuration change or process restoration. The draft type should survive recreation, so the right list, adapter and delete behaviour still apply.

Right now getInstance assigns the type straight onto the field of the new DraftBoxFragment, and initView branches on type == 1 to choose the post adapter over the writing adapter. When the framework recreates the fragment, it calls the no-argument constructor, so the field falls back to its default of 0. That means a post draft box quietly turns into the writing one, with the wrong list, response class and delete branch. Fragment arguments are kept by the system across recreation, so the type belongs there.

I'll put the type into a Bundle in getInstance and read it back at the start of initView, using the current field value as the fallback when the key is missing. Doing the read in initView, before the type == 1 branch, covers both fresh and recreated instances. I'll also keep the direct field assignment. A test should recreate the fragment and confirm that type 1 still gets the post adapter.